The string-emptiness helper is used under several unclear or inconsistent names across the codebase, such as StringUtil.m, isNullOrEmpty and isEmptyString. Callers should all use one clearly named null-or-empty check, so the code reads plainly and behaves the same everywhere.

ConnerMarkView checks strings in two places with StringUtil.m. One is in the corner-mark setup, where a null mark or text rejected by m hides the view and returns before any styling. The other is in the background-colour helper, which returns "" when backColor is rejected. The name m says nothing about its behaviour, and other classes use isNullOrEmpty or isEmptyString for what is probably the same check. I am switching these calls to StringUtil.isEmpty, which returns true for null or zero length. The existing comment still says "text that StringUtil.m rejects", so I should update it too.

The main risk is that m is not simply null-or-empty. It might trim whitespace, for example. If it does, then whitespace-only text would now show the mark or keep a background colour. I need to check m's body before relying on the swap. A test should cover null, "", and " " for both cornerMark.text and backColor.